Reminders need to keep working now that the app has moved to its new settings, appointment storage and logging classes. The reminder scheduler still talks to the old ones, so it no longer fits the rest of the app. It must read the reminder lead time, the list of appointments with reminders and the large-view choice through the new settings, and it must restore those reminders from the new appointment storage. Separately, on Android 12 and later, scheduling a reminder or posting its notification has to work instead of failing because the intents it creates do not declare whether they may be modified.

Today the notifier keeps its state in the old preferences singleton. `add` records the appointment id and then schedules it. `dismiss` and `cancelAppointment` drop the id so that `rescheduleAll` will not bring the alarm back. `schedule` parses the reminder minutes with a fallback of 10, clones the appointment's date, subtracts that many minutes and registers a broadcast alarm. `rescheduleAll` opens the old appointment database if it is closed, looks up each stored id, logs and skips any id it cannot find, and reschedules the rest. Logging goes through the old log class using `warn`, `error` and `logException`.

The app has moved on from those classes. Settings now come from a singleton over the default SharedPreferences. It has `getReminderMinutes`, `isLargeView`/`setLargeView` and the notified-id and dismissed-id methods the notifier relies on. Appointments come from an appointment store with `loadAppointments`, `hasAppointments` and `getAppointmentById`. An appointment now exposes its start as `getStart()` rather than `getDateTime()`, and logging goes through a cached log with `logWarning`, `logError` and `logErrorWithException`. I am moving the notifier onto these directly instead of keeping thin adapters under the old names. Adapters would leave two sources of truth for the same preference keys, and the tests already build on the new store.

The open-if-closed check in `rescheduleAll` becomes load-if-empty. One thing differs here: if the store really holds no appointments, it will try to load on every reschedule. That is harmless, and any failure still lands in the surrounding catch and gets logged. The mapping of log levels stays the same: warnings stay warnings, plain errors stay errors, and the reminder-minutes parse failure keeps its exception. The alarm time is still a clone of the start with MRT subtracted, so the appointment's own calendar is not shifted.

The second problem is the PendingIntents. The one from the TaskStackBuilder for the notification tap and the one from `getBroadcast` for the alarm both pass only FLAG_UPDATE_CURRENT. From API 31 on, Android demands an explicit mutability flag and rejects a PendingIntent that lacks one. The app already checks for SDK 31 elsewhere, so this path is live. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. As far as I can tell, nothing fills in these intents after creation: the receiver only reads what we put in, and the tap only launches an activity. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be guarded.

On edge cases: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE still lets us, as the creator, replace the extras when the same id is scheduled again. Cancellation in `unschedule` and `cancelAppointment` matches on request code and intent equality, not on flags, so a rebuilt intent still cancels the old alarm. The large-view detection still casts the context to the activity type and falls back to the stored value on ClassCastException or a missing tag. I am not changing that beyond reading and writing it through the new settings.

Tests should pin a few things down. After `add`, the appointment's id is among the notified ids, and an alarm is set for its start minus the configured reminder minutes, or minus 10 when the setting is not a number. `dismiss` and `cancelAppointment` remove the id and cancel the matching alarm. `rescheduleAll` skips an unknown id but still schedules the others. The created PendingIntents carry FLAG_IMMUTABLE, so they can be built under API 31 or later.